Several test classes each carry their own way of confirming the "oui" (positive) button of the latest alert dialog. Some classes have a private or static helper for it, and others inline the same two steps: click the positive button, then idle the main looper. In PublicationsTest the helper takes a dialog argument, while elsewhere it takes none. The copies can drift apart; for example, one of them might forget to run the looper, so a listener never fires. The tests should confirm dialogs in one shared, uniform way so that every test behaves the same.

In PublicationsTest a static helper, oui(AlertDialog dialog), clicks DialogInterface.BUTTON_POSITIVE on whatever dialog it is given and then idles the main looper. The looper step is needed because the buttons answer through it. Callers always pass ShadowAlertDialog.getLatestAlertDialog(). The one apparent exception is the publication step, where it passes ok, and ok is itself the latest alert dialog, fetched just before to check its recup2 message. TchatTest and ConfigTest each have their own no-argument oui(). AccueilTest, ClassementTest and AffichelepoissonTest spell out the click and the idle inline. That makes six classes with copies of the same two-line gesture.

The shared home for this is TestSupport. It already collects common steps such as waitUntil and already uses shadowOf(Looper.getMainLooper()). I will add a no-argument oui() there that takes the latest alert dialog, clicks AlertDialog.BUTTON_POSITIVE and idles the looper. I considered keeping the dialog parameter from the PublicationsTest version. Every call site uses the latest dialog, though, so the parameter adds nothing. Dropping it also matches the simpler form that TchatTest and ConfigTest already use.

For the edge cases, the ok case in PublicationsTest still needs the assertion on its message before the click. So ok stays a local variable that is read first, and after that TestSupport.oui() is called. This holds because only the message assertion runs in that gap, and it opens no other dialog. BUTTON_POSITIVE is the same constant whether it is reached through AlertDialog or DialogInterface, so behaviour does not change. TchatTest.accepterConditions still reads the title of the latest dialog before confirming it, and that check stays. It still uses ShadowAlertDialog and shadowOf.

After removing the local helpers I have to clean up imports in each file. DialogInterface goes where it is no longer used. Looper and ShadowAlertDialog go where they are now unused; AccueilTest and AffichelepoissonTest drop ShadowAlertDialog entirely. PublicationsTest keeps ShadowAlertDialog for the ok dialog. It probably still uses Looper elsewhere, which I should check. ClassementTest keeps its DialogInterface import, so I need to look at whether anything else there uses it. TestSupport gains imports for AlertDialog and ShadowAlertDialog. There is no new behaviour to pin down. The existing tests are the check: every confirmation they drive, such as deletions, accepting terms, comments and exports, must still reach its listener, which shows the looper idle is happening.